Code outside the update base activity cannot reach its loading dialog except through a protected getter, and that getter is awkward for callers that need to read or set the dialog directly. The dialog should be openly accessible as a plain property, and the redundant getter should go away.

Today BaseAppUpdateActivity keeps its loading dialog in a private `updateDialog` field. The only outside access is the protected `getUpdateDialog()`, which is read-only and only open to subclasses. Callers elsewhere that want to show, dismiss or swap that dialog probably cannot do it cleanly. I could widen the getter and add a setter, but a Kotlin property already gives both. So I am making `updateDialog` a public var and dropping `getUpdateDialog()`, rather than keep two ways to reach the same field.

Making it public means any code can set it to null or to another instance while the activity is still using it. The activity's own show and dismiss paths already handle a null dialog, so that stays fine. Every existing caller of `getUpdateDialog()` in subclasses or other files needs to switch to the property, and the project should compile with no leftover references. I'll check by hand that showing and dismissing the loading dialog during a version check still works.